LogicalParser recomputes an upper-cased copy of the whole expression for every character it scans, so splitting long logical expressions costs time quadratic in their length. Parsing should stay linear, with identical AND/OR/NOR splitting behaviour, because expressions can be large and parsed often.

The scan loop walks the expression character by character. At each position where parentheses is 0 it calls expression.toUpperCase(Locale.ENGLISH) once for the isSafeLogicSeparator check. When that check passes, it calls it again for the startsWith("AND", i) test. Each call allocates and fills a string as long as the whole input, so a single pass costs O(n²) work and a lot of garbage. The expression is never modified inside the loop, so the upper-cased text is the same at every step. I can compute it once before the loop, next to andPosition, and pass that same value to both places.

Behaviour should not change. The same Locale.ENGLISH conversion is used. The index i is still valid for the upper-cased copy as long as upper-casing keeps the length the same, which the old code already assumed. Characters that change length under upper-casing, such as ß, would break the indices in both versions alike. I'm not fixing that here. Tests should pin down the existing splits: the first top-level OR or NOR wins, the last top-level AND wins, operators inside parentheses or quotes are ignored, and lowercase operators are matched.